The confirmation dialog opened by PlayerUtils.ToggleSetting has no icon, title or body text to show, so users are asked to confirm with nothing explaining what they are confirming. Give it a close icon, the title "提示" and the question "确定使用这段内容吗？".

Today CloseIconHolder holds only cached icon and style state (cachedIcon2, closeIcon, styleTokenD, cachedMethod). It has no composable pieces that the ToggleSetting alert dialog could use for its icon, title and text slots. The dialog needs three fixed slot lambdas, and since their content never changes, static final g82 constants are enough. That fits next to the close icon the class already caches, and they do not need to be rebuilt on every recomposition. One lambda draws the icon via IconComposables.icon(CloseIcons.close(), …). The other two call TextComposables.Text with the two literal strings and the default mask 262142, the same form the label lambdas elsewhere use.

ToggleSetting itself still has to be wired to pass icon, title and text into its alert dialog, and I need to confirm the slot type it expects is g82 and not Function3. A test should check that the dialog shows the close icon and exactly "提示" and "确定使用这段内容吗？".